The database table classes expose their operations under numbered names such as update2, getByKind2, add2, add3, add4, getByEvent2, getByRepeat2, getAll2/3/4 and reloadSettings2. The suffixes carry no meaning, differ from table to table, and make callers and tests hard to read and easy to get wrong. I want each table's operations reachable under plain names (update, getByKind, add, getByEvent, getByRepeat, getAll, reloadSettings), with every caller in the app and the test suites switched over and behaviour left exactly as it is now.

Right now several table accessors on DatabaseManager return objects whose methods have a numeric suffix. The settings table offers update2, getByKind2 and reloadSettings2. The event table, which holds Alarm rows, offers add2, getByEvent2 and getAll2. The repeat-param table, which holds Schedule rows, has add3 and getAll3, and the group table, which holds RepeatParam rows, has add4, getByRepeat2 and getAll4. Some calls already use plain names, such as getRepeatTable().add(g), getNotificationTable().add, getAll and refresh, and getRepeatParamTable().getFirstByEvent. So the numbering is inconsistent even within one table, and it is probably an accident of how these classes came to exist rather than anything intended.

The cleanest fix is to rename the suffixed methods to their plain form. I am not adding unsuffixed wrappers that delegate to the old names, because that would leave two names for each operation and the numbered ones would keep spreading. Since each suffixed method lives on a different table class, the plain names should not clash across classes. I still need to check each class for an existing method with the same plain name and a compatible signature, because a rename there would become an overload or fail to compile. add already exists on the repeat table and the notification table, but those are different classes. Within the event, repeat-param and group tables I need to confirm that no add or getAll already exists.

Return types have to stay as they are. The test helper casts getRepeatParamTable().add(s) to int, so that method still returns a numeric id. getByEvent still returns a list of Alarm rows, and getByKind still returns a SettingRow or null. The loadPreferences code relies on that null to decide whether to fill in the time or date format record. The comment in SettingsBackupTest that says update2 gives a stored row a new id should now say update, since the behaviour it describes stays the same.

Other files have to change as well. The preferences loader and the cache-refresh block in the main application code call getByKind2, update2 and reloadSettings2. Then there are the test classes: this reminders test, the settings backup test, the event screens test, and probably more. The compiler will point out any call site I miss, so a clean build is the first check. Anything that reaches these methods by reflection or by string name would not be caught that way, so I should search for the old names as text too.

Because this is a pure rename, the existing tests are the specification and need no new assertions. The reminder scheduling and repeat tests, the settings round-trip test that compares row ids before and after reopening, and the delete test that expects every table's getAll to be empty should all pass unchanged once their calls use the new names. If they pass with identical expectations, that is enough to show behaviour was preserved.